Several reply classes in the JSON package each carry the same status/result fields, the same null-returning parse check and the same getters, copied word for word. Collapse this duplication so the shared parsing rule lives in one place and cannot drift between reply types, while callers keep the same parse and getter behaviour.

Right now AutoRegisterJsonReponseJson, along with the bind, unbind, upgrade, register, verification and login-error replies, each declare private status and result fields and their own getters. Each parse returns null when the object is null or when "status" is not a Number, and otherwise fills status with optInt and result with optString. If one copy is changed, the others go out of step. I'll pull the fields, getters and that check into a common base class. Its protected static generic parse takes the JSONObject plus a fresh instance and returns it typed as the subclass. That way each public static parse(JSONObject) still returns its own concrete type, so callers do not change.

I am choosing this over one shared class that all callers use, because that would mean changing every call site and losing the separate names. The null contract has to be kept exactly, a missing or non-numeric status still yields null, and a test should check that along with optString's empty default for a missing result.